The test suite reads logged lines in several inconsistent ways. The shared test base can only return what Unity was told. Other tests read ShadowLog directly, or define their own copies of a key/value map builder. The lifecycle test also cannot yet check what the activity util logs. I want one shared way to read lines logged under any tag and one shared map builder, so tests stay short and consistent.

Today PluginTestBase offers only unityMessages(), which is hard-wired to the "Unity" tag. BuglyLogTest keeps a private logs(tag) that prefixes each line with its level letter. ConfigPolicyTest calls ShadowLog.getLogsForTag directly and has its own static map() that declares HashMap but builds a LinkedHashMap. DlogTest builds a HashMap inline. I plan to generalise the base helper into a static logs(tag) that returns the plain messages. Unity messages then become logs("Unity"), so the ADTest assertions on OnRewardAdVSuccess, OnRewardAdVFailed and OnNORewardAd keep the same expectations. I will also move a LinkedHashMap-backed map() into the base.

BuglyLogTest's private static logs(tag) would clash in name with the inherited one. Its output is also different, because it carries the level prefix. So I rename it to leveled rather than drop it. Map equality does not depend on order, so DlogTest's comparison against call.params still holds when it uses the shared builder. In LifecycleTest I turn on MSLog debug output before driving the activity controller. Then I pin the exact sequence logged under "SDKActivityUtil", from onPause through to delActivity:, so lifecycle forwarding is checked by its logging as well.